The must-read ranking publish dialog behaves wrongly in two ways. On the recommend tab it shows when it should be skipped and skips when it should show, so users either miss the announcement or see it again. It also leaves its pulsing light animation running after the dialog is dismissed, which wastes work and holds a reference to the view. Users should see the dialog exactly when intended, and the animation should stop when it closes.

The show decision requires `showForRecommend` (current home tab index equal to 1) and then checks `!configViewModel.isDateNotRecorded(mData.getId())`. Going by the method's name, it returns true when no date has been recorded yet for that id, which is when the dialog should appear. The negation inverts that, so the dialog shows only after a date has been recorded and otherwise falls through to `showNextPopup`. I'm dropping the negation and leaving the `showNextPopup` handoff alone so the popup chain still continues when the conditions fail. I should still confirm that `isDateNotRecorded` means what its name says.

For the animation, `createPulseAnimator(lightImage).start()` fires and forgets, so nothing can ever cancel the resulting `AnimatorSet`. I'll keep it in a field, `pulseAnimator`. Before making a new one, I'll cancel any existing one so a second bind doesn't leave two running. In `dismissDialog` I'll cancel and clear it before calling `super.dismissDialog()`. The null checks cover dismissal when `lightImage` was null and no animator was ever created. The rotate animation started with `startAnimation` stays as it is.

A test should check three things. With tab 1 and no recorded date, the dialog shows. With a date already recorded, `showNextPopup` runs instead. After dismissal, the pulse animator is no longer running.